SmoothScrollFunction does not compile against CarouselSmoothOnceUtil, a Kotlin object. The Java class calls scrollOnce statically and reads its private scroller field. The delayed restart also goes through an unclear helper class with a magic argument. The Java calls need to match the object's real API.

Today SmoothScrollFunction has three cases. Case 0 scrolls to position 0 and schedules a new SmoothScrollFunction with step 1 after 1000 ms. It wraps that step in UVUUUVU_2, a class from an unrelated compose contextmenu package, with an opaque second argument of 7. Cases 1 and the default read CarouselSmoothOnceUtil.scroller and call CarouselSmoothOnceUtil.scrollOnce(it) as if both were static Java members. CarouselSmoothOnceUtil is a Kotlin object, so from Java its methods go through INSTANCE unless they carry @JvmStatic. Its scroller property is also private.

I'll call scrollOnce through INSTANCE. I'll expose scroller with @JvmField so the static field read works, which is less intrusive than adding @JvmStatic and getters. Since nextStep is a Function0, a nextStep::invoke method reference fits postDelayed's Runnable and replaces the odd wrapper. A test should check that step 1 runs one second after the reset to 0.